The session service item's lifecycle methods (attach, register and unregister) name their incoming service parameter `service2`. The name is unclear, fits no convention in the class, and makes readers wonder whether a second service is involved. The parameter should carry a plain, descriptive name that matches the interface's intent and the class's own field. Behaviour must not change: the same service instance is stored on attach, and every event registration and unregistration still goes to the service that was passed in. This is a readability cleanup so the class is easier to maintain.

Right now `attach`, `register` and `unregister` in `SessionServiceItem` each take a `DradatroService` parameter called `service2`. In `attach`, the code reads the application context from it, stores it in the `service` field, and builds a new `SessionManager` from it before registering with the `EventBus`. `register` makes fourteen `registerEvent` calls on it plus one `registerEventWithListener` call with an `ImportantValueFilter`. `unregister` mirrors that with fifteen `unregisterEvent` calls. `register` and `unregister` also touch `EventManager.getInstance()` directly for `RemainingSensorValuesReceivedEvent`.

Nothing is broken. The trouble is the `2` suffix. It suggests a second service, or some clash the code had to dodge, and a reader has to check before trusting that these methods act on the instance passed in and not on some other one. The obvious name is `service`, which is also the name of the field. That is the one thing to think through before renaming.

Naming the parameter `service` shadows the field inside these three methods. In `attach` that is fine because the assignment will read `this.service = service`, so the field gets the parameter, as it does today. After that line the two hold the same reference, so the later `new SessionManager(service)` behaves the same either way. In `register` and `unregister`, the only unqualified uses of the name are the registration calls, and today those go through the parameter. After the rename they still resolve to the parameter, because a local name wins over the field. So every call keeps its target.

I also considered keeping a distinct name, such as `dradatroService`, so there is no shadowing at all. But the class already uses the `this.` prefix for its field writes in `attach`, and the `service`/`this.service` pattern is the usual constructor and setter idiom. Matching the field name reads most naturally and costs nothing here. One case does matter. If `register` were ever called with a different service than the one passed to `attach`, then before and after the rename the calls go to the argument, not the stored field. The rename keeps that exactly as it is, and I am not changing which instance is used.

No other code needs to change. Parameter names are not part of the Java method signature, so callers and the `ServiceItem` interface are unaffected. The `@Override`, `final` and `synchronized` modifiers stay as they are. I will keep the event class and `EventMethod` constant lists exactly as they are in both methods. That includes the listener-based registration for `ProcessedSensorEvent` and the plain unregistration for it. I should still check whether anything reflective depends on parameter names, though that is probably not the case for these methods.

Since behaviour is meant to stay the same, a test should pin that down. After `attach(mockService)`, the stored service and context should come from that mock. `register(mockService)` should make the same set of `registerEvent` calls plus the one `registerEventWithListener` call on the argument. `unregister(mockService)` should make the matching `unregisterEvent` calls on that same argument. A useful extra case is to attach with one mock and register with another, then assert that the registrations land on the second. That is the case a careless shadowing mistake would break.